EnrollmentRequest.createSession() returns a plain MultiRecognizer. Enrollment code therefore has to cast the session to MultiEnroller before using it, and a wrong cast only fails at runtime. Enrollment sessions should be typed as enrollers at compile time, the same way authentication sessions are typed as authenticators.

At present BaseSessionConfig is not generic, so every subclass's createSession() is declared to return MultiRecognizer. That holds even though EnrollmentRequest actually builds its session with buildEnrollmentState(). Fragments such as EnrollFragment take BaseSessionConfig and cast to EnrollmentRequest. The listener receives a MultiRecognizer and casts it to MultiEnroller. I am parameterizing BaseSessionConfig on the session type. I prefer that to covariant overrides alone, because the fragments can then be typed on the request too (RecognizerFragment<MultiEnroller, EnrollmentRequest>). EnrollmentRequest then extends BaseSessionConfig<MultiEnroller> and returns MultiEnroller. This probably only compiles if buildEnrollmentState() already returns a MultiEnroller, which I still need to confirm.

The state setters on that object are renamed alongside this, so setStatePath becomes setAuthStatePath and setLogDir becomes setLogPath. The call in buildEnrollmentState has to follow, and the values passed stay the same. AuthenticationRequest gets the matching change with MultiAuthenticator. A test should check that the built EnrollmentRequest session is a MultiEnroller carrying the configured auth state path and log path.